The onboarding flow drives its UI through bare numeric action codes, such as 8 to show the OTP sheet, 8.1 to hide it, 9, 6, 22 and 25. The view models post these numbers and the login, sign-up, forgot-password and FAQ screens match on them. No one can tell what a branch does without hunting for where the number is posted, and a typo, or mixing up 8 with 8.1 or 6 with 6.1, fails silently. I want each code to have a readable name, with one shared definition that view models and screens both use. The behaviour must not change.

Right now `LoginActivityOnBoarding` observes the action LiveData and runs `when` on the raw value. The branches are 8, 8.1, 9, 6, 25 and 22, and any value with no branch is ignored. `LoginViewModel`, the sign-up view model, its resend-OTP logger, `ForgotPasswordFragment` and `FaqActivity` all use the same numbers independently. The meaning of each code lives only in comments, and some of those comments already quote the numbers ("observers get 8.1 and then 27"). That is the whole problem: nothing ties a sender to its receiver except agreeing on a literal.

I'll put named constants on the `Action` class itself, so call sites read `Action(Action.SHOW_OTP_DIALOG)` and `Action.SHOW_OTP_DIALOG ->`. I could turn the codes into an enum or sealed class instead, which would be stronger typing. But that changes the type of `value` and every emitter and observer at once, and it would need a look at anything else that reads `value`. Constants keep the field and all existing plumbing as they are. The subtle part is the mixed literals: 8 and 8.1, and 6 and 6.1, sit side by side. So I need to check the declared type of `value`. Each constant must keep the numeric type of the literal it replaces, or `when` equality could stop matching, for example an Int 8 against a Double.

Every file that posts or matches a code has to switch over, and `LoginActivityOnBoarding` and `ForgotPasswordFragment` need the `Action` import. Comments that cite raw numbers will probably want updating. A test should confirm that each constant equals its old value and type. It should also check that each emitted action still reaches the same branch, including ordered pairs like HIDE_OTP_DIALOG followed by SHOW_NEW_PASSWORD_FIELD.